Our Robolectric UI tests that bring up the app and its screens, such as the about page test (cache size, wallpaper sound switch, terms page), are probably at the mercy of real animation timing. That can leave them slow, hanging or flaky. They need a controlled animation clock so they run deterministically.

AboutFragmentTest runs under RobolectricTestRunner with no @Config, so whatever the app animates while the fragment is shown runs on Robolectric's default animation timing. The app starts sending requests as soon as it starts, and the screens it opens probably animate. I suspect that default timing is what makes these tests unreliable. There is a shared shadow in com.iflytek.kuyin, ShadowAnimationClock, meant to pin that clock down. I'll check exactly what it shadows before relying on it. I attach it to this class with @Config(shadows = ShadowAnimationClock.class) and import Config.

I could set the shadow once for every module in a robolectric.properties file. Instead I'm putting it on each affected class, which keeps the dependency visible in the test itself. The same annotation goes on the sibling tests in the mine, user and core modules. One edge case is LocationTagServiceTest, which already declares its ShenzhenGeocoder shadow, so there the two have to be merged into one shadows array rather than replacing it. The test's existing assertions should keep holding unchanged. What they need to show is that the about page still reports and clears the cache size once animations no longer depend on real timing.